When submitting an opinion, the app crashes if the server's reply is not valid JSON or has no estado field. It should not crash. A malformed or unexpected reply should be treated like a failed request, so the user gets the usual error handling instead of a crash.

In the Opinion activity's onResponse, the body goes straight into gson.fromJson as Estado_response, and the code then calls getEstado().compareTo("1"). Each step can fail on a bad reply. An HTML error page or other non-JSON body makes Gson throw JsonSyntaxException. An empty body probably yields null from fromJson. A JSON object without estado leaves getEstado() null. Any of these ends in a crash on the OkHttp callback thread. A well-formed reply whose estado is not "1" currently does nothing at all, and the user gets no feedback.

I'll wrap the parse in a try/catch, guard both nulls, and send every non-success case to onFailure(call, new IOException(responseString)). That way the existing failure path handles it, and I don't write a second error handler. I'll apply the same guard in the other activities that parse responses the same way. A test should feed invalid JSON, an empty body, a reply missing estado, and estado "0", and check that failure handling runs with no exception. A reply with estado "1" should still open the dialog.